In the third step of the custom view, the animation stops after the three arrows fade in. The left ventricle label is never highlighted, and the rest of that step never plays. Also, when the narration audio finishes, the step 2 and step 3 buttons become enabled again. Step 3 should play through to the end. After playback completes, only the step 1 button should be usable.

The step chain runs through `onAnimationEnd`. Each `animSet` call carries a `stepId`, and when that animation ends the matching `else if` branch starts the next link. In the `stepId == 19` branch, the first two arrows get -20, which by design only fades. The third arrow, `richstep3arrowImgView3`, gets 21. No branch handles 21 (the comment lists it among the ids that only fade or move), so the chain dies there and the `stepId == 20` branch, which sets `leftVentricleTxtView` to `activeTextColor` and continues, is never reached. The fix is to give that arrow 20, so the one continuing arrow hands off exactly once while the other two keep -20. I'd rather do that than add a branch for 21, since 20 is clearly the intended next link. Once 21 is no longer used, I'll remove it from the comment's list.

Separately, `onCompletion` currently re-enables all three step buttons before showing `black_layout`. I'll enable only `stepbutton1` and disable the other two, so playback ends with step 1 as the only way forward. A test should check two things: step 3 reaches the ventricle highlight and everything after it, and after completion step 2 and step 3 are disabled while step 1 is enabled.